The generated view-binding class for the face-change flow detail screen looks up its views through `R.ViewIds.*`. The project's resource class probably does not offer that holder, so the module likely fails to compile, and the screen cannot be bound. Sibling binding classes have the same fault, some using `R.IdRes2.*`. Every lookup should resolve against the project's regular view-id resources. Binding should then find each view by its layout id, and when a view is missing, the failure should still name the first absent one.

The `bind` method runs a fixed chain of lookups inside a labeled `missingId` block. For each view it first writes the id into `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. So after a break, `id` names the first missing view in field order. The action bar lookup also calls `ActionbarLayoutBindingBinding.bind(actionBar)` before the later lookups run. That means a fault inside the included action bar layout surfaces before the `barrier` check. The logic of this block is sound. The weak point is where the ids come from: every one is read from `R.ViewIds`.

Android's resource compiler puts `android:id` entries on the `id` inner class of `R`. I expect `R.ViewIds` does not exist there. Why the name ended up this way is unclear, and one sibling class uses `R.IdRes2` instead, which suggests no shared convention. I still need to confirm against the generated `R` that no such holder exists. If it doesn't, none of these bindings compile. If some alias class did exist, its values would still have to match `R.id` exactly, or lookups would quietly miss.

The smallest correct fix is to change the qualifier on each assignment to `R.id`. Field names, lookup order, casts and the break structure all stay as they are. I considered adding a `ViewIds` class that forwards to `R.id`. That would keep the diff small, but it creates a second source of ids that can drift and that nobody else expects. Hardcoding integer constants would break on the next resource build. Using `R.id` directly matches what every other Android binding does.

Edge cases sit mostly in the names. The resource names must match the layout's `android:id` values exactly, including the mixed-case `flow_of_RecyclerView`. `R.id` fields mirror the XML spelling, so I keep every suffix untouched. The lookup order stays the same, so whichever view is reported missing first is unchanged. `barrier` is still required even though it draws nothing. Because `findChildViewById` searches below `rootView`, an id carried only by the root would still count as missing. That behaviour is unaffected here.

The same repair is needed in the sibling bindings that touch overlapping ids:
- the third-party face-change detail binding (`R.ViewIds`)
- the send face-change binding (`R.IdRes2`)
- the reissue-card detail binding (`R.ViewIds`)

There are probably other binding classes too. I'll search the project for any remaining `R.ViewIds` or `R.IdRes2` reference, so no class is left half-converted. The code after the block, which builds the exception from `id`, probably turns it into a resource name. It is worth a look to confirm it works with real `R.id` values.

A test should pin down several things:
- The module compiles.
- Inflating the real layout and calling `bind` returns an instance whose fields are all non-null.
- Each field holds the view the layout marks with the matching id. In particular, the `flow_of_RecyclerView` field must hold that view and not another `RecyclerView`.
- Removing `barrier` from a test layout makes `bind` throw, and the failure names the barrier id. Removing a later view, such as `tv_flow_send_name_txt`, makes `bind` name that id and no earlier one.

These checks lock in the first-miss reporting, and they show that the ids now resolve to real layout entries.